The fingerprint authentication dialog misbehaves after a configuration change such as a rotation. It keeps reporting results to the callback it had before the parent was recreated, so the recreated screen never hears about success or errors. Separately, the delayed error dismissal can crash if it fires after state has been saved. Both should work reliably.

The dialog calls setRetainInstance(true), and the comment beside that call says this keeps mCallback across configuration changes. That is exactly the problem. The fragment instance survives, but the parent fragment that implements Callback is destroyed and recreated, so the held reference points at a dead parent. I plan to reassign mCallback from getParentFragment() in onCreateView. That runs again every time the retained dialog re-attaches its view, so it picks up the current parent. Binding only in onCreate would not do this, because onCreate does not run again for a retained instance. I will also rewrite the comment to describe the new behaviour. Other code probably sets mCallback through a setter, and I need to check whether that path should go. The cast will throw if the parent does not implement Callback, and that is acceptable.

The error path posts a Runnable with ERROR_TIMEOUT_MILLIS delay that calls dismiss(). If the activity has already saved its state by then, dismiss throws. According to the comment I am adding, the success path already handles this case, so I will switch this path to dismissAllowingStateLoss() to match. A test should rotate while the dialog is showing and then confirm that the new parent receives onError. It should also trigger an error and background the app before the timeout fires, and confirm nothing crashes.